AuthenticationActivity carries small bits of noise that make the code harder to read. It wraps image-loading arguments in redundant parentheses, and it stores the gallery result in a one-off temporary before copying it into imgPath. The same kind of clutter turns up across other activities: redundant casts, repeated assignments, unused locals and doubled getApplicationContext calls. The aim is a behaviour-preserving cleanup, so that the code states its intent plainly and static-analysis warnings go away. Nothing should change at runtime.

In AuthenticationActivity, three displayImage calls pass the ID-card URLs from authenticationInfo inside parentheses that do nothing. The camera/album result handler wraps "file://" + imgPath in parentheses the same way. The album branch calls CommonUtil.chooseImageFromPhotoAlbum, puts the result in a local photoUrl, and then copies that into imgPath. None of this changes what happens at runtime, but each piece is a lint warning and something extra to read. The fix is to drop the parentheses and assign the chooser's result directly to imgPath. I'm not restructuring anything further, such as pulling the repeated displayImage calls into a helper. That would widen the change beyond a pure cleanup and make it harder to review.

The same pass covers sibling activities. It drops the (String) cast inside string concatenation in MyCollectionActivity and the (View) casts on findViewById results. It collapses getApplicationContext().getApplicationContext() into one call, since the application context returns itself. It removes the duplicate isPriceAsc = false in InstrumentListActivity. In InstrumentDetailsActivity it drops the unused height locals and returns the sum directly. The edge case to watch is that each removal has no side effect. Those unused locals do call getOtherHeight() and read layout params, which probably has no lasting effect, but that is worth a look. No new test is needed. The existing flows for showing authentication images, picking from the album versus the camera, and the toast messages should behave exactly as before.